Creating a dataset instance still goes through older cache and table APIs, while the rest of the adaptation layer has moved to the reworked ones. Copying tables from a source, stamping the revision and the licence gate should behave the same way as in table copy and occurrence creation.

In execute, UowCfCreateInstance passes getCache().getLicensedModule() to the product licence manager. UowCfCreateOccurrence now passes getCache().getRepositoryImpl(), and CfTableRNode does the same for its database check, so I will use that accessor here too. I am not touching how the check itself behaves. When a new instance is built, its revision is stamped through registerCreation(this). I will switch to setTimeFromWork(this) so that this unit of work sets the revision time from itself. Before I do, I need to confirm the revision class exposes that method.

For the table copy loop, the code calls targetTable.importContent(sourceTable, true, this). UowCfCopyTable now drives copying from the source with sourceTableCache.transferTable(targetTableCache, false, this), so I will do the same and call sourceTable.transferTable(targetTable, true, this). One edge case needs a look: the guard lets a null sourceTable through when ValueContextInternal.controlFlag != 0, and the new call would dereference it. A test should create an instance from a source record, check that table contents arrive in the target, and check that the revision time is set.